On the water-drinking home screen, the field names of the main screen binding mislead. The button that adds a drink is exposed as `backButton`, and the included toolbar is exposed as `waterModel`. Tests and fragment code that reach into the binding read as if they click a back button or touch a model. The fields should be named for what they are, `addButton` and `toolbar`, so that callers and tests are easy to follow.

The abstract `MainScreenBinding` declares `backButton` and `waterModel` as public final fields and takes them under those names in its constructor. Both names are wrong. The tests click `backButton` to add water and expect the amount to go up. They also read the title "Today" or "Goal reached!" from `waterModel.titleView`, and `waterModel` is typed as a `ToolbarBinding`. I am renaming the field, the constructor parameter and the assignment together, to `addButton` and `toolbar`. The types, the constructor argument order and the `super(..., 9)` call stay as they are, so the position-based call from `HomeScreenBindingImpl` keeps working.

Because the fields are public, every reference has to follow. In `HomeScreenBindingImpl`, the `setTag(null)` call, the `setContainedBinding` guard and the click-listener setup move to the new names. I will also rename `backVisible` there to `addVisible` and point the state flows at the view model's `goalReached` and `percent`. That last part depends on the view model actually having those names, so it still needs a check. The tests in `MainScreenTest`, `DrinkVolumeScreenTest` and `OptionsAndMoreAppsTest` switch to `addButton` and `toolbar.actionButton`. Any fragment code that uses the old names probably needs updating as well. The existing tests already pin the behaviour: clicking `addButton` raises the amount, the toolbar title changes when the goal is reached, and the add button becomes GONE.